The ICODE tag base class still relies on a string-table helper in a package outside the library's own namespace. That helper now lives under the library's package tree, and its counter field has a new name. The base class must build and behave exactly as before, so the ICODE tag classes, including the new SLI-L/SLI-S base, keep working.

Right now `decodeString` in `AbstractICodeTag` takes the holder's `lock` and uses its static `index` field as the loop counter. It fills a `key`-length char array from `encodedChars`, starting at `offset`, combining each entry with the counter times `AbstractICodeTag.key` and with `value`, then returns the result as a String. Every one of those references goes through the old fully qualified holder name. Because the holder now sits under `com.ralvelor.nfclib.tables` and the counter is called `seq`, the method no longer resolves. That also blocks `ICodeLBase` and anything else that extends this class.

I'm only re-pointing the references to the relocated holder and its renamed field. The arithmetic, the synchronization on the shared lock, and the shared counter all stay as they are. A local loop variable would be tidier, but that is a separate change, and I want output that is identical to today's. A zero `key` still gives an empty string. Other classes probably use the old holder too, so I still need to search for leftover references. A test should check that a few fixed `(key, offset, value)` inputs return the same strings as before.